In PositionKey, the field holding the board's hash value is named moveCount. That name is misleading: it stores board.hash, not a move count. Readers of hashCode and its comment could misjudge the hash contract. Rename it so the name says what it stores, with no change in behaviour.

The constructor fills the field moveCount from board.hash, and hashCode returns moveCount plus koState. The comment in hashCode says equals ignores this field, so equal keys have to come from boards with equal hash values for the hash contract to hold. Anyone who reads the name as a move count would reason wrongly about that contract. For example, they might assume equal positions reached in different numbers of moves break hashing. The fix is only a rename to boardHash. The field's type, its assignment from board.hash and the sum in hashCode stay as they are.

The field is private, so the rename should only touch this file: the declaration, the constructor assignment, and hashCode with its comment. I'll still search the file for any other use of moveCount, for example in equals or toString. Behaviour does not change. A quick check is enough: two keys from the same board and ko state should have equal hashCode values, and the koType 1 case should still fix koState at 2.